The farmer's home-screen "latest notices" list is a near copy of the company's newest-notices fragment. It differs only in the push tag it requests. Both lists should share one implementation, so a fix to one cannot be missed in the other. Farmers should still see only their own newest notices.

CompanyFragment asks the pushlog page endpoint for page 1 with a page size of 3. It hardcodes "tag_company" as the pushTag parameter. FarmerHomeFragment repeats the same request with "tag_farmer". It also repeats the RecyclerView setup, the click-through to PushNoticeDetailActivity and the layout id. I don't want to copy the request logic into a shared helper that both call. Instead I'll turn the tag into a protected pushTag field on CompanyFragment, defaulting to "tag_company", and send that field in the request. FarmerHomeFragment then extends CompanyFragment, sets pushTag to "tag_farmer" in its constructor, and keeps a public loadData that delegates to refresh().

The field has to be set before the request runs. The constructor sets it, so that holds. I should probably still check how refresh() and the inherited view setup behave, because the farmer fragment now takes the company layout and adapter along with the company's success and failure handling. The Javadoc on pageIndex also names the tag, so it should refer to pushTag. A test should check that the farmer home fragment requests "tag_farmer" and shows only farmer notices, and that the company fragment still requests "tag_company".